The tariff screens are being moved to a reworked view binding. In the LR tariff details fragment, the conditions list is renamed to rvConditions and the header image to ivHeaderImage. Both that fragment and the eco tariff fragment now hand out their binding through an accessor instead of a public field. The callback code that fills the conditions list, switches the empty view and sets the tariff description still reaches into the old binding field and the old view names, so it stops compiling. It needs to work against the new binding while behaving exactly as before.

In this dispatcher, case 2 takes the conditions list for EcoLRTariffDetailsFragment and passes it to the EcoLRTariffConditionAdapter when the list is non-null and non-empty. It then shows the list and hides emptyView. When the list is null or empty it does the reverse, and the adapter keeps its old items. Case 3 sets tvDesc on EcoTariffFragment's binding and hides it only when the description is null. All of this reads `binding` as a field and uses `conditionsList`, which no longer matches the fragments.

The fix is purely mechanical. I go through `getBinding()` on both fragments and rename `conditionsList` to `rvConditions`. `emptyView` and `tvDesc` keep their names.

I could cache the binding in a local in case 2, the way case 3 already does with its two locals. I'd rather keep the existing structure, so the only difference is the access path and the behaviour stays easy to compare. The related callback that loads the header image through Glide moves to `getBinding()`, `ivHeaderImage` and `getRoot()` along with this. The offers callback renames `chipGroup` and `skeleton` on its binding but still reads it as a field, so I shouldn't assume every fragment switched to an accessor. If `getBinding()` throws when there is no view, it could now fail on a callback that arrives after the view is destroyed, where a plain field read might not have. That needs a look at how the fragments clear their binding.

A test should pin down four things:
- A non-empty list shows rvConditions and hides emptyView.
- An empty list and a null list both do the reverse and leave the adapter's items untouched.
- A null description hides tvDesc.
- An empty description leaves tvDesc visible.